The song list screen still talks to the old global song manager for everything it does. That includes reading the current play list, watching it for changes, building placeholder items, removing a song and marking the player hidden on close. Meanwhile the recommend screen and the player service already work through the newer global song list manager. The song list screen should use that same shared manager so every screen sees one play list and one player state. Removing a song, the empty lyric page and closing the player must keep behaving exactly as they do today.

Today GlobalSongListFragment reaches for GlobalSongManager.getInstance() in several places. addEmptyLyricItem and onAddPlaceholder build a GlobalSongItem around it. observeLyricPageState and the removal flow subscribe to its getSongListObservable on the main thread. isPlayerListEmpty asks it for getCurrentSongList and isSongListLoaded, the close path calls setPlayerShown(false), and removal ends with removeGlobalSong. GlobalSongListManager already holds the play list in a BehaviorSubject and exposes observeSongList and getCurrentSongList. It is missing the names this fragment uses, and the recommend fragment calls playPreviousTrack and playNextTrack rather than prev/next names matching the old manager's vocabulary.

My choice is to give GlobalSongListManager the methods the fragment expects and then swap each call site to the new singleton, not rewrite the fragment around observeSongList. getSongListObservable simply delegates to observeSongList. isSongListLoaded becomes songList.hasValue(), so the list counts as loaded once anything has been pushed. setPlayerShown stores a new playerShown field. removeGlobalSong takes the item's song out of the current list in place, guarding against a null list, null songs or a null song. It does not emit, which matches the order the removal comment describes. The list is updated first, then each page, then the manager, so nothing is notified twice. I am also adding playItem, playNextSong, playPrevSong and getDuration, which go through the scheduler and player with null checks. The recommend fragment moves to playPrevSong and playNextSong.

Edge cases: the BehaviorSubject starts empty, so before the stored list loads isSongListLoaded is false and getCurrentSongList returns null. isPlayerListEmpty still treats that as empty. GlobalSongItem must accept GlobalSongListManager as its second argument. That constructor probably needs a look, along with any other remaining GlobalSongManager callers, and whatever reads the old playerShown flag has to read it from the new manager.

Tests should cover the following. isPlayerListEmpty is true before any list is emitted and when the list has null songs, and false otherwise. Removing an item drops the song from the manager's current list without an extra emission to subscribers. The placeholder item on the lyric and my pages is built against the new manager. Closing calls setPlayerShown(false) on the new singleton.